BaseActivity, the shared parent of our screens, still calls into AndroidX through names whose meaning is unclear: a view-model factory type, the static call that turns on vector drawables from resources, and the call that closes the app after an unauthorized session. Its three session dialogs go through a separate dialog builder helper instead of the standard AppCompat builder. This makes the class hard to read and ties it to names that the public AndroidX libraries may not provide. The class should use only public AndroidX API, and the dialogs, injection and exit behaviour should stay exactly as they are.

Today the class starts with a static block that calls androidx.appcompat.app.d_2.D(true). It injects a viewModelFactory typed as l0_2.b_2. Its unauthorized-confirm handler clears the session, dismisses the dialog and then calls androidx.core.app.b_2.n(this). The names are unclear, but the way they are used points to their purpose. The static toggle that runs once at class load is the AppCompatDelegate switch for compat vectors from resources. The injected factory that subclasses use to build view models is ViewModelProvider.Factory. The call that finishes the task's activities after logout is ActivityCompat.finishAffinity. I plan to write those public names directly, so a reader sees the intent and the class builds against the published libraries.

The three dialogs in showLoginAgainDialog, the unauthorized path and showAuthReLoginDialog use AlertDialogBuilder from the `dialog` package, with R.style.DialogAlertStyle. AlertDialog from appcompat is already imported, and the alertDialog field takes the builder chain's result. So AlertDialog.Builder with the same context and theme fits in with no other edits. I prefer it to keeping the helper or renaming it, because the helper adds a second builder type to every call site. It probably offers nothing the standard builder lacks, but I still need to check whether it applied any styling beyond the theme argument. The chains keep their title, message, setCancelable(false) and button calls. The isFinishing() and isShowing() guards stay as they are, so a second dialog still cannot stack on the first.

Changing the injected type has effects outside this class. The Dagger graph must bind ViewModelProvider.Factory. If the module still provides the old type, the build fails at injection, so I still need to check the module. Subclasses that pass viewModelFactory into a provider should then work unchanged. The static block runs once per class load and only flips a global flag, so the order it runs in does not change.

The same dialog helper and the unclear exit call appear in other activities, and I am updating them together. OnBoardingActivity is Kotlin and its exitApp uses the exit call. FilterActivity and PersonalIdentityActivity import the helper from `dialog`. ConnectBrokerActivity imports it from `dialogs`, a different package, and also declares a local builder variable of that type. ChannelDetailActivity carries a few more unclear references that I am converting to public library names in the same pass: Glide's disk cache constant, and the link and text-drawable imports. If the helper class is unused afterwards, it can be removed. Before removing it I need a project-wide search, since other files may still import it.

The first check is that the app compiles and Dagger generates the graph. After that, an instrumentation test should post the unauthorized event and confirm several things. The dialog appears with the un-authorized title and the right message. The fallback message is used when the message is empty or equals "Unexpected error!!". The dialog cannot be cancelled. Pressing the positive button finishes the task's activities. Similar tests for the login-again and auth re-login events should confirm that their titles and the single-dialog guard still hold. A quick screen check should confirm that DialogAlertStyle still looks the same through the standard builder.